The kind-switch dialog tests have grown into a long run of near-identical checks. Many cases each assert title, message and buttons through the same helper. Both backup progress dialogs get the same loading check. A separate sign-in test repeats that loading check again. The extra cases add upkeep every time a string or dispatcher index moves, without covering new behaviour. I want the suite trimmed to one representative per dialog shape: a single-button dialog, a two-button dialog, the root dialog and a non-cancellable progress dialog. Test names should match what each test still covers, and imports that are no longer used should go.

Today the invite/launcher test builds cards from `ActionDispatcher3` with indices 3, 4, 6, 7 and 13. Each one but 13 goes through `assertShows` with a title, a message list and the buttons. Indices 3, 4 and 6 are all single positive-button dialogs, so they exercise the same path. Index 7 is the one with both a positive and a negative button, and 13 is the root dialog, which gets its own follow-up checks. The account test does the same thing through `ActionRouter`. Index 1 is checked the same way, and so are 3, 6, 9 and 25; 25 differs only in passing no positive button at all.

The duplication is the problem. Each extra case ties the test to one more string resource and one more dispatcher index, and each breaks on harmless renames or reorderings. Yet none of them catches a failure the representative case would miss. So I keep index 4 for the single-button invite shape, 7 for the two-button shape and 13 for root. I drop 3 and 6. With the launcher-shortcut case gone, the test name `inviteDefaultLauncherShortcutAndRootDialogs` no longer fits, so I rename it to `inviteDefaultLauncherAndRootDialogs`. For accounts, `ActionRouter(1)` stays as the `assertShows` representative. The sign-out check (`positiveCritical` after `ActionRouter(5)`) and the verify-method sheet from `ActionRouter(7)` stay, because they check behaviour that `assertShows` does not.

Loading dialogs have the same issue. `backupProgressCannotBeCancelled` loops over handler ids 8 and 11. For each it checks the title, that a `ProgressBar` is in the decor view, and that the dialog is not cancelable. `signInShowsLoadingThatCannotBeCancelled` repeats exactly those three checks for `ActionRouter(8)`. It also asserts that the card's tag is "SIGN_IN". I keep a single straight-line check for id 8 with the create-backup title and remove the loop. I also remove the sign-in test. That drops its "SIGN_IN" tag assertion too, which I accept as part of the trim.

I considered the alternative the loop suggests: make it table-driven and fold every case into one parameterised array. That keeps the same brittleness, only in a more compact form, so it doesn't address the upkeep problem. Plain single cases read more clearly, and their failure messages point straight at the dialog.

Edge cases to watch: the case with a null positive button (router 25) is the only one exercising that argument of `assertShows` here. After the trim, every remaining call passes a non-null positive button, so that branch of the helper goes unexercised in this class. I'm fine with that, but it is worth knowing. The `VibrationEffect` import is probably no longer used in this class, and I remove it so the file compiles without warnings. The other test classes are being trimmed the same way. `ThemesAndWallpapersTest` now calls `HomeTest.find`, so I need to confirm `HomeTest` exposes a `find(View, Class)` that is reachable from there. I'll also check whether the `find` helper this class uses still has callers once the sign-in test is gone.

What the remaining tests must pin down: a single-button dialog shows its title, message and positive label; the two-button dialog shows both labels; the root dialog keeps its specific checks; and a progress dialog carries a `ProgressBar` and cannot be cancelled. If any of those regress, at least one kept assertion should fail. That is the bar for deciding the trim loses no meaningful coverage.